The screen event handler has fallen out of step with the analytics, gift card, loyalty and snackbar types it uses, and it no longer builds against them. Several branches also downcast the payment analytics to one concrete implementation, so any other implementation, such as a test fake, would fail at runtime. The handler should work against the current payment, gift card and loyalty analytics interfaces and the current field names of the loyalty card and render state. Every mode must keep its present behaviour: the same events, the same sources and the same order of tracking and navigation.

Today the handler picks a branch by mode. The payment branches (2, 8, 13 and 17) cast the PaymentAnalytics receiver to DefaultPaymentAnalytics and call trackCardSource with a PaymentCardSource value. Modes 14 and 15 use the same cast to call track("cancel_card_attachment"). Mode 11 tracks "opened_giftcard_info" with GiftCardSource.recipient, and mode 27 tracks "open_loyalty_filters" on LoyaltyFirmDetails. Mode 10 reads loyaltyCard.cardType. Mode 19 compares the message with renderState.currentMessage and updates renderState.messages. Mode 22 builds its nav options from DialogKeyLambda(23).

The types around this class have moved on. The payment source enum is now PaymentSource in app.giftcards, and the gift card source is GiftCardInfoSource. The event method the analytics classes expose is logEvent2, and the interface-level method for card attachment is trackAddPaymentCard. The cast to DefaultPaymentAnalytics is the worst part. It binds the handler to one implementation and would throw a class cast exception for anything else injected. Calling straight through the PaymentAnalytics interface fixes both problems, and then the DefaultPaymentAnalytics import can go. I should confirm that trackAddPaymentCard on the interface sends the same event and property that trackCardSource did, so the analytics dashboards do not see a new name.

I could keep the casts and only rename the enum, which is the smallest edit. That would leave the runtime cast in place and still depend on a concrete class, so I am calling the interface instead. For mode 22, DialogKeyLambda no longer fits what ed.a_2.K expects. I will build it from f9.n_2(23), still with the argument 23. The name f9.n_2 is unclear, so I need to check that kind 23 of that class gives the same nav options as before.

Order matters here. Mode 8 navigates first and records the source afterwards, and modes 2, 13 and 17 record first and then invoke. The comment about this must still hold, so I keep each call in its current position. In mode 11 the event is still logged before navActionRef runs, with the source fixed to recipient. Mode 19 keeps its guard: when the message equals the current value it does nothing. When the scope is null, only the item list changes. The field renames (value and items) must point at the same state as currentMessage and messages did, which I will check on RenderState. Mode 10 is the one to watch. The local cardType now reads loyaltyCard.id, so I need to confirm that this field holds the value the navigation result expects and not some other identifier.

Other code has to line up with this. PaymentAnalytics probably needs to declare trackAddPaymentCard. GiftCardAnalytics and LoyaltyFirmDetails need logEvent2. PaymentSource needs the constants payment and reservation_confirm. Other callers of trackCardSource or PaymentCardSource probably need the same migration, which a project-wide search will show. The unused DialogKeyLambda import goes too.

A test should use a fake PaymentAnalytics that is not the default implementation. It should check that modes 2, 13 and 17 record payment or reservation_confirm before invoking their callback, that mode 8 invokes and then records reservation_confirm, and that modes 14 and 15 log "cancel_card_attachment" and then invoke. It should also check that mode 11 logs "opened_giftcard_info" with recipient before navigating, that mode 27 logs "open_loyalty_filters" before navigating, and that mode 19 leaves the render state alone when the message already equals the current value.